The payment control fragment reads the payment screen's result using bare numbers for the result codes and hard-coded strings for the intent extra keys. These must silently match whatever the payment method activity sends back, and nothing ties them together. If the activity's values change, success, error or cancellation could be silently ignored. The fragment should read the codes and keys from the activity's own definitions so both sides cannot drift apart. Behaviour should otherwise stay the same.

In onActivityResult, for request code 80 with a non-null intent, the fragment branches on result codes 81, 82 and 83. On 81 it reads a serializable extra under "payment_response" and casts it to APIAuthorizePaymentRequest.PaymentResponse. On 82 it passes the parcelable under "error_flags" to onError. On 83 it calls onCancelled. Any other code is ignored, and a null intent is treated as a cancellation. All of these literals are agreements with the activity that produces the result. I believe PaymentMethodActivity already defines matching companion constants, but I still need to check that they exist and hold exactly these values.

I will reference those constants directly and import PaymentMethodActivity. I considered copying the values into private constants in the fragment. That would only tidy up the names and would leave two sources of truth, so I am not doing it. The constants need not be compile-time vals, even though they now serve as `when` branch conditions, because Kotlin accepts any expression there. If two of them were ever equal, only the first matching branch would run.

Request code 80 stays a literal because it belongs to this fragment's own startActivityForResult call, not to the activity. The comment that listed "81, 82 and 83" needs rewording so it does not restate numbers that now live elsewhere. A test should send each of the three result codes with the matching extras and check that the right listener method fires. It should also check that an unknown code calls nothing and that a null intent still reports cancellation.